The birthday on each person row of the person update list is formatted through helpers from unrelated packages (app.lorneto's DateFormatUtil and jb's BirthdayUtil). It should go through the project's shared date utilities instead, so the row shows the same birthday text without those dependencies.

When a row is bound, PersonUpdateAdapter parses model.getBirthday() with jb.BirthdayUtil.parse and formats the result with app.lorneto.DateFormatUtil.format(context, ...). The result goes into the birthday view. Those two helpers sit outside the calendar and time packages the rest of the date handling probably uses, which ties the adapter to code it shouldn't need. I want to drop that coupling without changing what the user sees. The plan is to turn the stored birthday into milliseconds with time.DateUtils.toMillis, wrap that in a java.util.Date, and format it with calendar.DateFormatUtils.formatDate(context, ...).

The main risk is the input format. toMillis has to accept the same birthday strings that BirthdayUtil.parse accepted, and formatDate has to produce the same pattern. Both still need a look. Null or empty birthdays also need checking, because the old parse may have handled those differently. A test should bind a row with a known birthday string and assert the exact text, and it should cover an empty birthday.